This playlist manager service calls its broadcaster, playlist loader and expander through method names that no longer match what those classes expose. It uses an unclearly named `a` to broadcast, `isStarted` to check for a load or expansion that has not begun running, and `isFailed` to check for a failed load. The sibling playlist managers are moving to one shared vocabulary for these calls. This one should do the same, with no change in behaviour: the same broadcasts go out, the same in-flight work is cancelled on destroy, and failed loads are still abandoned.

Today `onDestroy` flags the loader as `LoadState.CANCELLED` when the status is not `SAVING` and the loader reports `isStarted()` or `isRunning()`. It cancels the expander under the same pair of checks. Every outgoing intent goes through `broadcaster.a(out)`: the loaded, not-loaded, expanded, saved and error broadcasts. `loadPlaylist` gives up early when `loader.isCancelled() || loader.isFailed()`. The other managers are switching to `isRunning`/`isPending`, `hasFailed` and `sendBroadcast`, so the loader, expander and broadcast types are probably standardising on those names. If so, this class will stop compiling unless it follows.

The mapping I intend: "started" means queued but not yet running, so `isStarted` becomes `isPending`. `isRunning` stays as it is, and `isFailed` becomes `hasFailed`. `a` becomes `sendBroadcast`. I could add old-name aliases on the loader and expander instead, but that keeps two vocabularies alive. The sibling managers are already being moved to the new names, so updating the callers is cleaner. For the broadcaster, `sendBroadcast` is the readable name for what `a` does. Keeping an unclear single-letter call makes no sense when every other caller is dropping it.

The logic around these calls stays exactly the same. The `status != PlaylistStatus.SAVING` guard is still there. The loader shares its field with a save, so a save in progress must not be flagged as cancelled. The coverage matters too: a pending loader must still be caught, not just a running one. Otherwise a load queued just before destroy would slip through. The expander is still stopped through `cancel()`. `loader.timestamp` is already used for the age check, so that part needs nothing. Each broadcast keeps its action, category and extras. Only the method that sends it changes. I still need to confirm that the other callers of these loader and expander methods across the project move as well. Any remaining `isStarted` or `isFailed` calls elsewhere would break the build.

A test should check three things. First, destroying the service while a load is pending or running sets the loader to `CANCELLED`, and while `SAVING` it does not. Second, a pending or running expander gets `cancel()`. Third, `loadPlaylist` returns without a playlist when the loader reports `hasFailed()`. It should also check that the loaded, expanded, saved and error broadcasts are still delivered with the same extras, including `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where they apply.